LambdaDispatcher routes its cancellation and size-conversion calls through grab-bag helper classes, SuspendUtils and NodeUtils. These calls should go to the owners that actually define them: coroutine scope cancellation and packed-size conversion. Behaviour must stay the same. The point is to make the dispatcher's dependencies honest and easier to follow as the helpers are split up across the codebase.

Today case 0 of the dispatcher cancels a LaunchRequest's block through SuspendUtils.cancel with a null cause. The size paths convert a packed pixel size to a Size through NodeUtils.toSize before asking the density for the dp size. That conversion happens once with the real width and height packed into one long, and once with 0L. Neither helper class owns these operations. Cancellation belongs with the coroutine scope extension, CoroutineScopeKt.cancel. The size conversion belongs with PackedSize, which other classes are already moving toward. BitmapPainter and RenderLayer are switching to PackedSize.toSize in the same effort.

I'll keep the call shapes exactly as they are: same arguments, the same null cause, the same 0L on the fallback path, and the same packing of width into the high 32 bits. Only the target changes. That needs a new import for CoroutineScopeKt. The NodeUtils.handle call in case 1 still belongs to NodeUtils, so I'm leaving it alone. I probably need to confirm that PackedSize.toSize gives the same result as the old NodeUtils.toSize. A test should check that case 0 still cancels the block. It should also check that the size case returns a PackedPair whose dp value matches the density conversion for both a real size and zero.